The image loader setup at application start is unreadable. It is a chain of single-letter calls on classes with unclear names, so nobody can tell which thread priority, cache, file-naming or queue settings are actually in force. I want the same configuration written against the image loading library's normal public API, so it can be reviewed and adjusted safely.

Right now `initImageLoader` builds its config through `new com.a.a.b.j(context)` with calls `.a(3)`, `.a()`, `.a(new com.a.a.a.a.b.c_2())`, `.a(com.a.a.b.a.h.LIFO)`, `.b()` and `.c()`, then hands it to `g_2.a().a(config)`. Only the 3 and the LIFO are legible. The rest probably mean: deny multiple cached sizes in memory, MD5 disk file names, write debug logs, build, then init the singleton. I'll express exactly that with the Universal Image Loader builder (`threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `tasksProcessingOrder`, `writeDebugLogs`, `build`) and `ImageLoader.getInstance().init`. I won't wrap the cryptic calls in helpers, because that keeps the unclear types around.

The imports switch over too, so every other user of these types has to move at the same time, or the build breaks. The adapters are being updated in the same way. Several of them also call `init` with a default configuration on each bind, so the interaction with this application-level init still needs a look. A check should confirm that the loader is initialised once at startup, with LIFO ordering and MD5-named disk files, and that images still display in the adapters.